Several Robolectric test classes each carry their own copy of the same two helpers: a debounced tap that waits past the app's 500 ms tap guard, and a reader for a fake printer's output size. The copies should become one shared definition, so that a change to tap timing or the print directory happens in one place.

Today OrderingMoreTest defines a private tap(View) that sleeps 550 ms, performs the click and idles. It also defines a package-visible printed(ip) that returns the length of ip + ".bin" under the zenneria.printdir property, defaulting to target/printers. ServerOrdersTest reaches into OrderingMoreTest for printed. OrderingJobsTest, CheckoutJobsTest, CheckoutSplitMemberTest, CheckoutBillTest, SessionPinTest and ManagerSettingsFlowTest have near-identical copies, some idling the main looper directly instead of calling idle(). I plan to statically import both helpers from TableMapSteps. I have to confirm that TableMapSteps exposes tap and printed with the same behaviour, including the looper idle after the click.

Here I delete the local tap and printed and add the static imports. The javadoc about the 500 ms guard is left above dialog(), where it no longer fits. I'll move it or drop it. ServerOrdersTest must call TableMapSteps.printed instead of OrderingMoreTest.printed. Elsewhere, unused imports of View, File, Looper and shadowOf get trimmed. I still need to check that each file's other helpers don't rely on those imports. Existing tests are the check. Kitchen-ticket assertions that go through since(...) and printed(...) should still pass unchanged.